The settings screen's ad-loading code is cluttered with meaningless guard blocks. Each try block around the loader builder calls opens with an `if (false)` that throws a null-cast RemoteException. This dead code hides what each try block actually protects. The screen also has a few confusing local names. One is a single-use intent variable with a misspelled name. Another is a boolean named after a welcome screen, but it holds the vibrate preference. I want the settings screen to read cleanly, with no change in behaviour, to match the same tidy-up happening across the other ad-hosting screens.

Right now Settings_Act builds its native ad in four try blocks. They cover the P0 call with the x80-wrapped SettingsNativeAdListener, the Y0 call with the up-wrapped SettingsAdListener, the construction of d_2 from loaderBuilder.b(), and the final Z call that loads the request. Each of these starts with `if (false) { throw (RemoteException) null; }`. That branch can never run. My guess is it exists only to make the compiler accept a catch for RemoteException, which is checked. Before deleting it, I need to confirm that every remaining statement inside those try blocks still declares RemoteException. If one doesn't, javac will reject a catch clause for a checked exception the body cannot throw. The catch bodies for "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad." stay as they are.

The other issues are naming. In onClick, the btnThemes case creates `intemt_theme` only to pass it straight to startActivity. Starting the ActiThemeActivtySt intent inline removes a misspelled variable and changes nothing. In onSharedPreferenceChanged, `wellcome_screen` actually reads "prefVibrate" with a default of true, so I'll call it `vibrate`. The value is still unused after the read, and the rename only makes that obvious. Whether the listener should do anything with it is a separate question, and I'm leaving it alone here.

I'm making the same edits in ActiThemeActivtySt, SplashActivity_04 and AdPreference_st, so all the screens that load ads read alike. A shared helper for the builder sequence is tempting, since the code is nearly identical everywhere. But each screen passes its own listener types, and the goal here is readability with no behaviour change, so I'm not restructuring. The RemoteException import in this file stays, because the catch clauses still name the type.

There is no logic to test beyond compilation. A quick manual check is enough: open settings, see the native ad load or fail the same way as before, tap the themes button and confirm the theme screen opens, then toggle vibrate with no crash.